The account menu is meant to announce the studio platform's cached maintenance window in a banner, but the pieces don't line up. The action handler publishes a banner state, while the factory that builds it still hands over a store typed for an older account state. The handler should be built with the store the account menu actually observes, so that a valid, not-yet-ended window reaches the screen.

Today `NavigationViewModelFactory` holds its `pagesSource` provider as `ri.a_2<StateStore<AccountState>>`. It takes the same type in the constructor and in `create`, and `newInstance` passes a `StateStore<AccountState>` into `AccountActionHandler`. The handler, though, now writes `AccountUiState.ShowMaintenanceBanner(startTime, endTime)` into its store. It does so only when `MaintenanceWindowBannerChecker` reports `isValid`, meaning start is before end and end is still after now. An invalid result leaves the state untouched, so an earlier banner stays. A store of `AccountState` cannot carry that sealed type, so the factory and the handler disagree.

I could add a mapping between the two state types. But the account menu only cares about `Init` and the banner, so typing the store as `StateStore<AccountUiState>` throughout is simpler. I make that change in the field, the constructor, `create` and `newInstance`. I keep the parameter order and names so that callers of the factory don't move. The handler's `ApiService` and `StateStore` now come from `core`, so this file's imports still need a look, and probably need `ui.account.AccountUiState` as well. Whatever module provides the store must also provide `StateStore<AccountUiState>`, probably seeded with `Init`. A test should pin down that `newInstance` hands the given store to the handler. It should also check that a valid window sets `ShowMaintenanceBanner` with the cached start and end, and that an ended or inverted window leaves the prior state as it was.